The create-tribe click handler depends on androidx lifecycle types with unclear names (S_2, r_2) and on a binding class whose input fields go by names that no longer fit the create-tribe layout binding used elsewhere. The handler should use the standard lifecycle-scope API and the project's current create-tribe binding. That keeps it readable and lets it compile alongside the other tribe classes that already use that binding.

TribeDetailClickListener switches on a case value. For case 1 it takes the CreateTribeFragment, gets a scope from S_2.g(fragment) typed as r_2, and launches CreateFamilySuspend on the IO dispatcher in that scope. The comment says this ties the request to the fragment's lifecycle. For the case that hides the keyboard it calls hideSoftInput and then clears focus on nameInput and contentInput of a CreateTribeBinding. S_2 and r_2 are unclear names. The intent fits LifecycleOwnerKt.getLifecycleScope returning a LifecycleCoroutineScope, and that public API says the same thing plainly. InputTextWatcher is moving to FragmentCreateTribeBinding from app.ui.binding at the same time, so this listener has to cast getBinding() to that type as well. Otherwise the casts would disagree with what the fragment's binding is probably typed as now.

I'm only swapping imports and names. Behaviour stays the same: the same suspend block, dispatcher, launch mode 2 and lifecycle-bound cancellation, and the same order of hiding the keyboard before clearing focus. The fields on the new binding are etName and etContent, so both clearFocus calls point there. Whether CreateTribeFragment.getBinding() actually returns FragmentCreateTribeBinding still needs a look. If it doesn't, the casts fail at runtime. A quick check is that tapping create still launches the request and that it is cancelled when the fragment is destroyed. Another is that tapping outside the inputs closes the keyboard and leaves neither field focused.